The voicer tables are stored in a class with meaningless field names (firstNames, secondNames, thirdNames) that give no hint of which resource array each holds. The voicer selection code should read clearly: each table should be named after what it holds, with behaviour unchanged.

Right now OfflineDataLoader fills the static arrays in StringTables from three resource arrays. thirdNames gets voicer_cloud_entries, firstNames gets voicer_cloud_values, and secondNames gets voicer_cloud_values_cn. count is set to the length of firstNames. VoicerSelectListener indexes firstNames with the tapped option's tag to get the voice name passed to switchVoicer. The introduce activity builds one list item per thirdNames entry. Nothing in the names says that firstNames are the engine voice values and thirdNames the display entries, so readers must trace the loader.

I'll replace the holder with a voicer-specific class whose fields match the resource names: values, valuesCn, entries and count. I'll update every user together, including this listener's import and lookup, the loader and the activity. Other uses elsewhere still need a look. The index contract stays the same: option order must match values and index must fall inside it. A test should check that selecting index i sets voiceName to values[i] and playIndex to i.